The Adobe Analytics wrapper calls the Adobe Mobile SDK through unclear single-letter methods such as `MobileCore.g()`, `MobileCore.n(...)` and `Identity.b()`. These do not match the SDK's documented API. A reader cannot tell which call handles lifecycle pause or resume, configuration, extension registration, startup, or tracking. The code is also unlikely to build against the published SDK. The wanted outcome is that the wrapper uses the SDK's real public calls, so it compiles, can be reviewed, and keeps behaving the same.

Today the wrapper works largely through opaque names. On pause it calls `MobileCore.g()`. On resume it calls `MobileCore.setApplication(MobileCore.e())` and then `MobileCore.h(null)`. Initialization sets the application, then calls `MobileCore.c(...)` with the marketing app id and sets the privacy status to `OPT_IN`. Inside a try block it then calls `Analytics.d()`, `Identity.b()` and `Lifecycle.b()`, and finally `MobileCore.l(...)` with a callback that logs through Timber. Actions go through `MobileCore.m`. States go through `MobileCore.n`, which receives `nt.screenName` from the context data when that key is present and the screen name otherwise.

I want each call mapped to its documented counterpart, judging by where it sits and what arguments it takes. Pause becomes `lifecyclePause`, and `e()` becomes `getApplication`. The resume call that takes a null additional-data map becomes `lifecycleStart(null)`. The call that takes the app id string becomes `configureWithAppID`. The three extension calls each become `registerExtension`. The call that takes a callback after registration becomes `start`. The two tracking calls become `trackAction` and `trackState`. Order and arguments stay the same, and so do the try/catch, the privacy status and the `nt.screenName` override. The goal is readability and a clean build, not new behaviour, so I won't restructure anything. Other parts of the project probably have the same kind of opaque names, for Timber, Maps, Apollo and LoaderManager, and need the same treatment.

A test with static mocking of `MobileCore` should pin down the mapping. Pause should call `lifecyclePause`. Resume should call `lifecycleStart` with null. A tracked action should reach `trackAction` with the converted context data. A tracked state should use `nt.screenName` when it is present and the screen name when it is not.